Several test classes check which item stacks end up in the world after a death or reset, and each repeats the same long stream expression inline. Collecting dropped stacks should happen in one place, so these assertions stay short and consistent across the tests.

Right now CommandsTest, DeathTest and ScreensTest each stream over host.server.overworld.entities, cast every entity to ItemEntity, take its stack, drop empty stacks and map to ItemStack::toString before comparing against an expected list. It is the same pipeline every time, so each file imports ItemEntity just for this. If the rule ever changes, say the treatment of empty stacks or the cast, three copies have to be updated in step.

All three classes already extend HostTest, so I'm moving the pipeline into a static helper there, documented as the stacks lying in the world with empty drops left out. Each assertion then compares against drops(). The ItemEntity imports go from the three test files and move into HostTest, along with List and ItemStack. Behaviour stays the same: order, filtering and string form are unchanged, and the existing expectations, such as "7 minecraft:dirt" then "2 minecraft:apple", still hold as written.